The PopTextActionListener interface brings in RxJava's Single under an unclear alias, n_2, and its return types use that alias. Readers of this public API can't tell what the methods return. The signatures should read plainly as Single<...>, in line with the cleanup of similar aliases across the SDK.

Right now the interface imports io.reactivex.rxjava3.core.Single as n_2. The two methods in view declare their returns through that alias: the content-producing method taking context, maxWidth and maxHeight returns n_2<BobbleContent>, and generateSharablePopText returns n_2<Optional<File>>. The types are correct, but the alias hides them, so anyone implementing or calling the interface has to trace the import. The fix is to import Single under its own name and spell out the return types. I won't use a fully qualified type at each use site. That would be noisy, and a plain import matches what the sibling files are moving to.

The binary signatures don't change, because an import alias is only a compile-time name. Implementers and callers still compile unchanged. There is one edge case to watch. Other files in this cleanup import io.reactivex.Single, which is RxJava 2, while this interface uses the rxjava3 package. I must keep the rxjava3 import exactly as it is so I don't silently switch the library. A compile of the module and its implementers is the check that matters.